The composable and click lambdas return an unclear singleton, kc0.a (and in one place UnitResult.INSTANCE), where Kotlin expects Unit. Callers written in Kotlin cannot rely on it being Unit. They should return the standard Kotlin Unit so every function type behaves predictably.

In TransactionRowContent.invoke, both exit paths return kc0.a. One is the early skip when (changed & 17) == 16 and composer.C() holds, after composer.P(). The other is after the row is laid out. The class implements Function3, so Kotlin callers expect Unit.INSTANCE. A caller that checks identity or casts the result could see an unrelated object. kc0.a is an opaque name. I could look into kc0 to confirm what it is, but returning kotlin.Unit directly removes the doubt and reads clearly.

The same pattern runs through the sibling lambdas, including PresetChipClick, AmountChange, SubmitLambda and StateEffect. DrawLayerAction returns UnitResult.INSTANCE instead. Each needs the import and the swap. Other files probably still reference kc0.a and need a search. Once nothing uses kc0 or UnitResult, they could be removed. A test should assert that invoking these lambdas, on both the skip path and the full path here, returns a value identical to Unit.INSTANCE.